Every social API wrapper class (People, Appdata, Auth, Profanity, Leaderboard, Blacklist, RemoteNotification and others) carries its own copy of the same private routine. Each copy registers the callback, builds the request JSON, logs it and hands it to the native side. Any fix or tweak to request building has to be repeated everywhere, and the copies can drift apart. The request-sending logic should live in one place, with identical behaviour for every caller.

Today People.send pushes the callback into CallbackRegistry to get an id. It then builds a JSONObject with request_id as a string, the namespace "Social.Common.People" and method as the enum ordinal, and copies the name/value params in. It logs the result verbosely under "People" and calls JNIProxy.sendSocialAPIRequest. A serialization exception is logged as an error under the same tag. The body differs between classes only in the log tag and the namespace string. I'll move it into a shared utils helper, SocialApiRequest.send, which takes the tag, the namespace, the method, the callback and the params varargs. I'm keeping each class's private send as a thin forwarder, so the many call sites stay untouched.

The helper has to keep the exact behaviour. That means the same key names and request_id as a string. A null value still drops its key, because JSONObject.put removes the key when given null. Exceptions are still caught and logged. People's imports of CallbackRegistry, Logger and JSONObject become unused, but JSONArray stays. RemoteNotification keeps Logger for its other uses. A test should check that the helper emits the expected JSON for a given namespace, method and params, including the null-omission case.